The subtitle download panel crashes when it is restored, for example after process death or a configuration change, and the shared view model no longer holds the file entity. It should close quietly in that case and not crash. Also, after a subtitle download is queued, the user should get a short toast confirmation, not a call that tries to open a file.

Right now the setup code prefills the name field with `new File(entity.getDataPath()).getName()` without any check. When the fragment is recreated without an entity in the shared view model, `entity` is null and that line throws. With no entity there is nothing to request, so I'm checking for null and calling `dismiss()` rather than substituting a placeholder name. The rest of the setup, such as the theme highlight color, still runs on the inflated view, which should be harmless. I should confirm that nothing later in the setup touches `entity`, and that `dismiss()` is fine at that point in the lifecycle, since it might need `dismissAllowingStateLoss` during a restore.

In the confirm path, after `DownloadManager2.enqueue`, the code calls `openFile(activity, message)`. That is the wrong action for a "download queued" message. I'm swapping it for `ToastUtils.showToast(activity, StringIds2.subtitle_download_message)` and keeping `active = false` before dismiss, so playback still doesn't resume. Tests should restore the panel with a null entity and check that it dismisses without a crash, and should check that confirming a download shows the toast.